The ViewPager listener overrides in the slide tab layout use meaningless parameter names such as p0, and similar names appear elsewhere in the codebase. That makes callbacks harder to read and review. Parameters should carry descriptive names that say what they hold, with no change in behaviour.

In BaseSlideTabLayout, the anonymous ViewPager.SimpleOnPageChangeListener overrides onPageScrollStateChanged and onPageSelected, and both take an Int named p0. In the first, p0 is the scroll state that the when switches on, including the SCROLL_STATE_IDLE branch that resets scrollPosition to -1. In the second, p0 is the selected page index, though the body ignores it and calls selectTab with the pager's currentItem. I'm renaming these to state and position so they match what each argument means. This is part of a wider cleanup: the same kind of rename is being made for the view lookup in TaskInfoLayout, the formatDecimal parameter in TextFormatter, and the touch overrides in NoScrollViewPager.

Renaming an override's parameters doesn't change dispatch. The only risk is a Kotlin warning about named arguments if a name differs from the supertype's, so it's worth checking that state and position match the supertype's declared names. I'm leaving onPageSelected's body as it is, still reading currentItem and not the argument, because changing that would change behaviour. No new test is needed. Existing behaviour, such as idle resetting scrollPosition, should stay the same.